Several Robolectric tests each repeat their own sign-in steps and their own loop for finding the service the app started. The copies have already drifted apart, and one of them can crash with a NullPointerException instead of failing clearly when the service never starts. These steps should be written once and shared, so the tests stay consistent and report the failure by name.

NotificationTest and ReadingListServiceTest each fill in etUserName and etPassword, click btnSignIn, wait for the activity to finish, then pull from the app shadow's getNextStartedService until the component class name matches. NotificationTest stops on null and throws an AssertionError. ReadingListServiceTest uses a do-while with no null check, so when the service it wants was never started it dereferences null. SignInActivityTest already has a signIn helper, but it is package-private, so I'll make it public and call it from both tests. The service lookup belongs in TestSupport as a static method that takes the service class. It loops while the next started intent is not null, returns the first intent whose class name matches, and otherwise throws an AssertionError naming the service's simple name.

Taking the application from RuntimeEnvironment means callers don't pass mApp, which keeps the signature to just the class. Each pending start is consumed as the loop drains the queue, so a second lookup only sees starts that come after the one returned. That matches what both callers need today. Once they use the helper, their EditText and R imports become unused and should go. The same consolidation applies to the drawer steps in AuthorListForMobileTest, which should call AuthorsTagsTweetsTest.openFromDrawer once that method is no longer private. Both sign-in tests still have to find their respective service after the refactor, and a missing start should fail with the service named in the message.